The chart playlist component view holder is out of step with the shared core APIs that the other component holders use. It passes raw holder classes into ItemData, wires its list for reporting through an old setup call keyed by component key, and reads the play state through an accessor that no longer matches. It needs to build, register items and bind to its fragment the same way the artist and playlist holders do.

Right now ChartPlaylistComponentViewHolder hands its holderClass KClass straight to ItemData. It also calls setupReport(true, bannerExtra?.componentKey) on the recycler view, and its MusicPlayEvent handler checks event.isPlaying before it posts a delayed notifyDataSetChanged. The sibling holders, such as ArtistComponentViewHolder and PlaylistComponentViewHolder, now resolve the holder through ViewHolderRegistry.getViewHolderOrDefault(holderClass.java) and bind the list with bindFragment(true, bannerExtra?.fragment). So this file should follow the same pattern rather than keep its own path. The registry's default fallback probably also covers a holder class that isn't registered.

Three things change here. The items go through the registry. The reporting bind moves to the fragment carried on the banner extra, which is null when bannerExtra is null, as it is for the other holders. The event check reads event.playing. Playback start still triggers the refresh 500 ms later, and a pause still does nothing. I also need to import ViewHolderRegistry. A test should check that items resolve to registered holders and that the fallback gives EmptyViewHolder for unknown types. It should also check that the recycler view gets bound with the fragment, and that only playing events schedule the refresh.